The thread controller offers a pile of aliases that all do the same thing. Posting work can be spelled runInBackground, runOnUi, runLater, invokeLater, queue, queueTask or postTask. Running work now can be spelled executeNow, and checking the thread can be spelled assertCurrentThread. The names suggest behaviour that isn't there: runInBackground and runOnUi both just post to the controller's own thread. That misleads anyone reasoning about which thread code runs on. We want one clear spelling per operation: post to queue work, execute to run it, and checkThread to assert the thread. Every caller should use those, and the misleading aliases should go away.

RsThread defines many forwarding aliases. runInBackground, runOnUi, runLater, invokeLater, queue, queueTask and postTask all forward to post. executeNow forwards to execute, and assertCurrentThread forwards to checkThread. There are also getQueue and renderer accessors that return the thread itself, plus isMcThread returning isCurrent. In WeatherStatePanel this means the connection-change listener calls runInBackground on the thread controller, the reload action calls runOnUi on the Dispatcher, and doStageAdded and doStageRemoved use runInBackground. Every one of these is just post, and the comments in this file actually describe queuing onto the panel's or dispatcher's thread. The name runInBackground flatly contradicts the comment saying the flag is only written on the panel's own thread. Nothing behaves wrongly today. The problem is that the names lie about threading.

I'm deleting the aliases from RsThread instead of deprecating them, because leaving them callable means new code keeps picking whichever one reads nicest. That forces every caller across the project onto post, execute or checkThread. In this file that means swapping each runInBackground and runOnUi for post. The labelled return inside doStageAdded has to become return@post, or it won't compile once the lambda's receiver function changes name. assertCurrentThread in doStageAdded and update becomes checkThread. Other callers (BaseWindow, BaseLandscapeController, RestoreViewButton, DebugPanelController, LandscapePreviewPanel) switch the same way. Any remaining uses of the deleted names elsewhere, including getQueue, renderer and isMcThread, still need a look, because the compiler will flag them.

Behaviour should be identical, since each alias was a plain forward. The isDisposed guard in the posted stage-added block still returns early. The ordering of attach on the dispatcher and detach on the dispatcher is preserved because both still post to the same thread. A test should pin down that update and doStageAdded still fail checkThread off the panel's thread. It should also check that a panel disposed before the posted stage-added work runs subscribes to nothing, and that connection changes still update on the panel's thread.